The study screen fragment crashes or misbehaves in a few situations. When the user's nickname comes back null from the server, building the styled class/name header throws. When the section response has no object, reading its status throws. The fragment also keeps listening to RxBus string events after its views are unbound, so events arriving after the view is destroyed can still run handlers against a torn-down fragment and keep it alive. The fragment should tolerate these missing fields, and it should stop reacting to bus events once its view is gone.

Right now subscriptionRxBus subscribes to RxBus.getInstance().toObserverable(String.class) on the main thread and throws away the result. The method carries @SuppressLint("CheckResult") for that reason. Nothing ever ends the subscription, so after the view is destroyed and unbinder.unbind() releases the ButterKnife bindings, bus events can still reach the fragment's callbacks. The existing comment admits that later callbacks have to null-check views like llUntest and rlRemindClass. The simplest fix is to keep the returned Disposable in a field and dispose it in the same teardown method that unbinds views, guarding against null and an already-disposed instance. I'd rather use a single field than a CompositeDisposable because only this one subscription is long-lived. The doOnSubscribe consumer stays as it is, and the CheckResult suppression becomes unnecessary but harmless.

The other two problems are plain null dereferences. The header builds SpannableString className1 from bo.getObject().getNickname(), and the comment there already notes that a null nickname reaches this code. SpannableString won't accept null, so I'll pass an empty string instead. The header then shows only the class part with no name, and the span over a zero length is fine. In the section callback I'll return early when sectionBO.getObject() is null, right after the existing activity-finishing check and before getStatus() is called. Skipping the status branches entirely seems right, since there's nothing to render.

I should check whether subscriptionRxBus can run more than once per view lifecycle. If it can, the old disposable would be overwritten and leak, and I'd dispose it first. To test: a null nickname should render without crashing, a null section object should leave the UI untouched, and posting a string on the bus after the view is destroyed should not call the handler.